The roll-call record screen's names don't match what it does. Pressing the action on a selected record cancels that roll call, yet the code calls this "loading statistics" and reports back as a "record list" result. The contract, presenter and fragment should describe cancelling a course's roll call, so the flow can be read and maintained correctly.

Today the fragment sends the first selected id to presenter.loadRollCallStatistics. The presenter actually calls classesApi.cancelRollCall and reports back through onRollCallRecordList(success, careId, message). The contract's parameter names disagree with each other. In the view the second argument is called msg and the third param, while the fragment calls them days and message. The list method takes a parameter named getRollCallRecordList. None of this changes behaviour. The message is shown and the list reloads only on success. But a reader following the code is misled about what the button does.

I'll rename the pair to cancelRollCall and onRollCallCancelled and use shopId, courseId and attendanceId throughout. The view callback's argument order then matches what the presenter already passes: success, the id, then the message. The contract's Javadoc and the presenter's Javadoc get updated too. The contract, presenter and fragment have to move together. Any other implementer of the View interface probably needs a look. A test should check that a successful cancel shows the server message and triggers a refresh, and that a failure shows the exception message without a reload.